In the SQLSelectQueryBlockParser, the handling of query-derived-table columns wraps two conditional expressions in a redundant outer pair of parentheses. Static analysis and code style checks flag this as noise, and it makes the lines harder to read. The code should be tidied so these assignments read cleanly, and parsing behaviour must stay exactly as it is.

Inside the QueryDerivedTable branch there are two places that cast the select expression. One is the ColumnReferenceExpression case and the other is the IdentifierExpression case. Each assigns subQueryColumn from a ternary that rechecks instanceof and falls back to null, and the whole ternary sits inside an extra set of parentheses. Those outer parentheses do nothing, because assignment has the lowest precedence. That is the style complaint. I am only dropping the outer pair and keeping the parentheses around the instanceof condition and the cast, so evaluation order and results are identical.

The enclosing if/else-if already guarantees the instanceof check is true. That makes the ternary's null branch unreachable, and a plain cast would be simpler. I am deliberately not going that far, though. It would be a bigger edit than the lint fix calls for, and the narrow goal is only to remove the redundant grouping. Nothing else depends on this change. No new tests are needed beyond confirming that the existing derived-table tests still pass. Those tests should cover subqueries that select plain column references and bare identifiers, with and without aliases, and outer queries that resolve those columns.